The CleverTap integration in our Android app refers to SDK classes and methods by short, unclear names such as y0, n0, s0, l2, d5, h3 and A2, spread across the inbox initializer, activities, the application class, the messaging service and the profile updater. Other places already use readable calls like CleverTapAPI.getDefaultInstance, so the code is inconsistent and hard to follow or check against the SDK documentation. I want every CleverTap reference to use the SDK's public, descriptive names, with no change in behaviour, so the integration can be read, reviewed and maintained.

Right now CleverTapInitializer gets an instance through y0.l2(activity), registers a callback with d5, and starts the inbox with h3. The callback implements n0 with methods a and b. a reports cleverTap.A2() through onInitFailed, and b builds an s0 style object via n, r, q, p and o with the colours and the "Notifications" title, then calls onInitialized. Nothing in these names says what they do. I map them to the public API: CleverTapAPI.getDefaultInstance, setCTNotificationInboxListener, initializeInbox, CTInboxListener with inboxMessagesDidUpdate and inboxDidInitialize, inboxMessageUnreadCount, and CTInboxStyleConfig with setBackButtonColor, setNavBarTitleColor, setNavBarTitle, setNavBarColor and setInboxBackgroundColor. The onInitialized signature changes to take CleverTapAPI and CTInboxStyleConfig.

This is a pure rename, not a redesign. Each call keeps its order and arguments, and each callback keeps exactly what it does. The null-safe run block stays, so if getDefaultInstance returns null the listener still hears nothing. I only update the comment to name the new method. I could wrap the calls in a small facade of our own, but that adds another layer of names when the goal is to match the SDK's own.

The same mapping has to be applied everywhere else so the project stays consistent and builds:
- HomeScreenActivity needs the unread count.
- SugarActivity needs the in-app notification listener interfaces and setters.
- SugarApplication needs lifecycle registration and device network info reporting.
- CleverTapProfileUpdater needs onUserLogin.
- The FCM service needs its PushTemplateMessagingService base class, the Logger call and pushFcmRegistrationId.
- AnalyticsTracker2 needs its event pushes as pushEvent.

Any InitListener subclasses elsewhere probably need their override signatures updated too, and that needs a look.

A test should check three things:
- inboxDidInitialize passes a style config with the same colours and title to onInitialized.
- inboxMessagesDidUpdate still forwards the unread count to onInitFailed.
- A null default instance triggers neither callback.